On the share-details screen, the confirmation dialogs for revoking one shared device and for removing a user's whole share show a blank name when the recipient has no remark name. The recipient's account name should appear in that case. After revoking a single device, the screen's own device list still keeps the revoked device, so later actions on the screen can work from stale data. After removing the whole share, the loading spinner is never dismissed before the screen closes. All three should behave correctly.

Both confirm dialogs format their message with remarkName directly. The single-device one uses c0308 with the device name and remarkName, and the whole-user one uses c0306 with remarkName. When no remark is set, remarkName is probably empty, so the message shows nothing where the person should be named. userName is already available on this screen. I'll pick userName when TextUtils.isEmpty(remarkName) is true and remarkName otherwise. A null remark is covered as well, because isEmpty treats null as empty.

In the disableDevShare success callback, the code removes the row from adapter.getData() and calls notifyItemRemoved(position). The activity also keeps its own deviceShareBeans list, and that list is never updated. The existing comment already says the data and the notify call must change together. I'll remove deviceInfoBean from deviceShareBeans in the same place, between the adapter-data removal and the notify. I remove it by object rather than by index because the two lists may not share indices. The code after that point builds the type-102 event with the new device count, so it probably reads deviceShareBeans, which makes this fix matter for that count too. Whether the adapter's data is the same list object as deviceShareBeans still needs a look: if it is, the second remove does nothing harmless, since the object is already gone.

In the removeUserShare success path, the code calls finish() and posts event 101 but never hides the loading indicator that showLoading started. I'll call ProgressUtil.hideLoading() first, as the failure path probably already does. A test should check three things: the dialog text falls back to userName only when the remark is empty; after a revoke, the 102 payload count drops by one; and no loading dialog is left behind after removing a user.